When a logged-out user taps a home board link to a specific cat album, the music screen that opens does not show that album. It falls back to whatever album the player already holds, or to the one saved in preferences. The link should open the linked album's own tracks and description. This needs a test so the deep-link path stays covered.

In PlayerMusicActivity's setup, the album is taken from the intent's "model" extra. If that extra is absent, the code takes PlayerControlManager's current album, and failing that it builds a fresh AlbumModel from preferences. The "albumId" extra is read, but it never stops those fallbacks from running. So a link that carries only an albumId, such as a board click on "game?type=3&albumId=…", gets overridden by a stale album. I am gating both fallbacks on albumId being null. With an explicit id the screen then loads that album. Without one it behaves as before. I prefer this to clearing the player's held album, because that would affect other screens that rely on it.

The test logs out, then adds a cat album with a distinct description and one track through PlayerRoutes. It fires onElecBoardClick with the deep link and builds the started PlayerMusicActivity. It then waits for the list to have more than one row, which is the header plus the track, and asserts that albumDescLabel reads "for cats". That proves the linked album, and not a held one, was loaded. I am also making openAlbum public so the module login test can reuse it to open an album before liking a track.